In AlarmMirrorTask, the Javadoc that explains what alarmHandle does sits above the logger field, so IDEs and generated docs attach it to the wrong member. The description should document the alarmHandle method it actually describes, so readers and tooling see it there.

The doc comment says it is "invoked on each alarm push" and that it builds a flat map for the alarm mirror screen and publishes it on TOPIC_ALARM. Right now it is placed directly above the `Logger logger` field. Javadoc binds to the next declaration, so the comment documents the logger. That is misleading, and the method that overrides EntityAlarmHandle.alarmHandle ends up with no description at all.

The fix is simply to move the same comment text so it sits right before the @Override on alarmHandle. The logger and the autowired characteristicSpecService field stay as they are. I am not rewording the comment or changing any behaviour, because the text already matches the method's purpose. Putting the Javadoc before the annotation is the usual convention and keeps it attached to the method. There is no runtime effect, so there is nothing for a test to pin down; a compile is enough to confirm nothing broke.